The page/face detector's result exposes its four corners through an unclear type, hc.c_2, instead of OpenCV's standard point-matrix type. Callers such as the camera activity and the detection test have to use equally unclear names. Expose the corners as a normal OpenCV type so callers read clearly and can use the ordinary OpenCV API.

Right now FaceDetector.detect scales the best quadrilateral's points back by dividing by scale, orders them with order(best), and wraps the result in hc.c_2. DetectResult stores that type and returns it from getCorners. Callers then call an opaque E() method to get an hc.d_2 array. Nothing about this says "OpenCV corner points". So I am switching the field, the constructor parameter and the getter to MatOfPoint2f, and building it from order(best). The ordering and scaling logic stay the same, and the null-when-not-found contract documented on getCorners does not change.

Other code has to change along with this. FaceDetectActivity reads corners through toArray() into Point[] and draws with Scalar. PageDetectionTest likewise reads corners through toArray() into Point[], but it draws nothing. The test should still check that there are exactly four corners and that each x and y is within 4 of the expected CORNERS, which confirms the order is preserved. The MatOfPoint2f import in this file probably needs checking.